Opening the online doctors' link straight from the app, without ever visiting the consultation home, and tapping "Consult now" on a speciality leaves the chat stuck. No consultation gets created and the bot never asks its first question. Booking from the link should work like booking from the consultation screens.

Today the chat view model calls createConsultation as soon as it is booking. That call relies on a consultation user (userId, token, session) that the consultation screens store when they log in. If the user reaches the chat from the deep link, nothing has logged in to the consultation server, so userId() is empty and the request cannot succeed. I want the chat to log in first when userId() is empty, using the signed-in user's logan session through createLoganSession. On the 3004 response it stores the user the same way the consultation screens do, with blanks for missing fields, and then creates the consultation. I could send the user back through the consultation home instead, but that would break the link's direct flow. If the login response is empty or does not report success, nothing further happens, and that case still needs a look.

The test should pin down the whole flow. It opens the link while signed in, picks Dermatologist and taps Consult now. Then it checks that ChatActivityV2 is showing and that the bot asks "What would you like to consult the doctor about?" with speciality problems such as "Skin rash" and "Hair fall". The test creates a consultation, so it runs last.